The MQTT service leaks clients whenever a connection attempt fails. Only clients that lose an established connection are later cleaned up. Clients that fail to connect in the first place are simply replaced. Even the ones that do get cleaned up keep their service binding and broadcast receiver registered. Over many retries these leaked bindings and receivers pile up. Every failed or lost client should be fully released.

Right now `connectionLost` adds `mqttClient` to `lostConnectionClients` and then calls `onFailure`. `onFailure` swaps in a new client through `setNewMqttClient`, clears `isReady` and sets `doConnectTask` so the next 10 s tick retries. When a connect attempt fails, `onFailure` runs directly, so that client never reaches the list and is dropped while still holding its resources. The sweep in `disconnectClients` also only calls `close()` on disconnected clients. `close()` probably does not release the service binding or the receiver the Android client registers, so even tracked clients leak. My fix is to add the current client to the list at the top of `onFailure`, right before it is replaced. I then remove the add from `connectionLost`, since it routes through `onFailure` and would otherwise add the client twice. In the second sweep pass I call `unregisterResources()` after `close()` and before removal.

I also update the sweep's doc comment and the `onFailure` comment to match. Edge cases to check: `mqttClient` being null when `onFailure` first runs, and whether `unregisterResources` throws on a client that never bound. Only `IndexOutOfBoundsException` is caught there, so that second case matters. A test should drive repeated connect failures and a connection loss. It should then assert that every replaced client lands in the list exactly once, and that after a sweep each one has been closed, unregistered and removed.